The voice transcription screen still leans on a few helpers with unclear short names (so7.b, ws6.d, j98.b) for basic modifier work. In the handler setup near the top of the file, on the full-screen root box and on the rounded card, nobody can tell from reading that these attach a size-change callback, paint a black background and cast a shadow. Please make those call sites say what they do through the usual Compose or shared-bridge calls, and keep the screen's layout, colours and card shadow exactly as they are. The same cleanup is happening in other screens.

Three call sites in VoiceTranscribeUiKt go through helpers whose names mean nothing. The first wraps `fullWidth` with `so7.b(fullWidth, (Function1) rememberedFirstHandler)`. The handler is a remembered `MapActionHandler(11)`, and the helper's signature of a modifier plus a one-argument function matches `onSizeChanged`. The second builds the root background as `ws6.d(backgroundColor, fillSize)`, using `UiBridges.getBlack()` as the colour, and then passes the result to `imePadding`. The third sits at the start of the card modifier chain: `j98.b(modifier, 28.0F, cardShape, 0L, 0L, 28)`, with `cardShape` set to a 28dp rounded corner. That chain then adds a translucent background, a border and padding. The ProfileUiKt work maps `so7.b` to `OnRemeasuredModifierKt.onSizeChanged` in the same way, so I can use that mapping here as well.

For the size callback I call `OnRemeasuredModifierKt.onSizeChanged` directly and add its import. The argument order and the cast to `Function1` do not change, so the remembered handler is still the one that gets attached. For the background I use the existing `UiBridges.background(modifier, color, shape)`, the same form DraftBoxSection and PlaceEditLambda already use. The shape is `RectangleShapeKt.getRectangleShape()`, which matches what a plain colour background paints. The old helper took the colour first and the modifier second. The bridge takes the modifier first, so I reorder the arguments to `fillSize, backgroundColor`. Getting that order wrong would not compile, or it would apply the wrong receiver, so it needs care. I still need to confirm that `RectangleShapeKt` is imported in this file. If it isn't, I add it.

For the shadow I could inline `ShadowKt.shadow` with all its parameters. Routing it through `UiBridges.shadow` instead keeps it consistent with `UiBridges.border`, `background` and `padding`, which sit right beside it in the same expression. The argument list stays as it is: elevation 28, `cardShape`, two `0L` colours and the default mask `28`. Those values select the default ambient and spot colours and the default clip, so rendering does not change. `UiBridges.shadow` probably doesn't exist yet or needs its signature checked, and it has to forward to the real shadow modifier with the same defaults mask.

Order within the modifier chains matters. The size callback must still sit directly on `fullWidth` before anything that follows. The root background must still come before `imePadding`, so the black fill covers the whole box and not only the inset area. The shadow must still be the first thing in the card chain, so the shadow is drawn under the translucent fill and the border. Changing any of that would visibly change the screen.

Verification should check that this file compiles with no remaining references to `so7`, `ws6` or `j98`. A UI or screenshot test should confirm three things: the root is black edge to edge and still gets IME padding, the card keeps its 28dp rounded shadow, border and padding, and the size handler still fires when the full-width element's size changes.